The menu's key handler compares against the raw number 35 for the pound key. A comment is needed just to explain that 35 means the # key. The check should name the key directly so it reads clearly without that explanation, with no change in behaviour.

In MenuCanvas.keyPressed, the branch that increments soundToggleCount and sets soundOn fires when keyCode equals 35. The Javadoc above the method carries an extra sentence saying 35 equals Canvas.KEY_POUND. That is the only thing telling a reader what the number means. Since MenuCanvas extends Canvas, the inherited constant KEY_POUND is in scope unqualified. Writing it in the comparison says what the check is for, and the explanatory sentence in the comment then becomes redundant, so I'll drop it. The notes on -1, -2 and -5 stay, because those are device-specific navigation and select codes with no standard constant.

KEY_POUND is a MIDP constant with the value 35, so the comparison behaves exactly as before. I'm not touching the toggle logic or the other negative key codes. A quick check that pressing # still flips sound on the first press is enough to pin this down.